On domestic builds, every newly opened screen comes up in Chinese whatever language the user stored. A domestic user who picks English from the account screen's language row still gets Chinese in each new activity. App start and configuration changes already honour the stored choice ("zh" gives Chinese, anything else English), so the app is inconsistent. Activity creation should follow the same rule on every build. The membership upgrade entry point should also accept a call with no selected package, and the application should give builds a way to react when MainActivity finds the user is not VIP.

BaseApplication sets the locale in three places. onCreate picks Locale.CHINESE when the stored language equals "zh" and Locale.ENGLISH otherwise, and onConfigurationChanged uses the same rule. The ActivityLifecycleCallbacks hook onActivityCreated checks isDomesticApp() first and returns Chinese unconditionally when it is true. Its own KDoc records this, and the KDoc on onConfigurationChanged points out the difference. On a domestic build the account screen shows the language row, but any English choice made there is overwritten the moment a new activity is created. That override is the cause of the bug.

The fix is to drop the isDomesticApp() branch so onActivityCreated uses the same "zh" comparison as the other two paths. I'll rewrite both comments to say the three now agree. I could keep the domestic check and move it into the other two paths, but that would make the language row on domestic builds useless. Domestic-specific behaviour such as the brand-name swap already lives elsewhere and does not depend on the locale override. The language utility is now named LanguageUtil across the project, so this file switches its import and calls to LanguageUtil.language and LanguageUtil.applyLocale.

I'm also widening two extension points. openMembershipUpgrade will take VipPackage? because its caller passes the view model's selectedPackage as it stands, and that value is probably nullable. Every subclass override must change its signature to match and decide what to do with null. I'm adding an open onUserNotVip() with an empty default so MainActivity can call it on any build, and only builds that care override it. AppAccess also gets a constant boolean set to false. Nothing reads it yet, so I'll leave it alone.

There are a few edge cases. The rule compares strictly against "zh", so null, an empty string or any other code falls to English. For a domestic user who has never chosen a language, that means English unless LanguageUtil.language defaults to "zh"; its default still needs a look. The local `language` value read in onActivityCreated and onConfigurationChanged is not used for the decision, so I need to check that no later code relies on it.

A test should set isDomesticApp() to true, store "en", and confirm a new activity gets Locale.ENGLISH. Storing "zh" should give Chinese, and on a non-domestic build the results should match. onCreate, onConfigurationChanged and onActivityCreated should produce the same locale for the same stored value. Calling openMembershipUpgrade with a null package should not crash in the concrete application, and the default onUserNotVip() should have no effect.